The player's state is tracked as a bare integer, and every screen, widget, receiver and the media key handler test it against literal numbers: 1 for playing and 2 for paused. A reader has to know or guess what each number means, and any code that uses the wrong value fails without warning. The comparisons and assignments should read as named player states, shared from the player service, everywhere the state is checked or set. Behaviour must stay exactly the same: the same taps, widgets, headset events and seek actions should lead to the same results as today.

Right now `MusicPlayerService.playerStatus` is a plain int, and the activity checks it against 1 in many places. When a row is removed from the queue and it is the one currently playing, `playPosition` is called again only if the status is 1. Turning on bookmarks calls `activateTimerIntelligent` only while the status is 1. The play/pause button pauses when the status is 1. Otherwise it sets the status to 1 before calling `startPlaying`. The seek bar starts its once-a-second `Timer` only when the status is 1, and the seek listener calls `seekTo` and `seekBarChanged` only in that state. Several handlers redraw `mainActivity`'s navigation drawer only when the status is not 1.

The problem is readability and fragility. A reader cannot tell from 1 or 2 which state is meant. Other classes use the same numbers: the headset-plug receiver and `MediaKeyHandler` also check for 2, meaning paused, and comments in other classes repeat the numbers ("status 1 pauses" in `MediaKeyHandler`, "exactly 1" in `SleepSelectionActivity`). If one place uses the wrong number, nothing catches it. I want named values defined once on `MusicPlayerService` that every caller refers to.

I could turn the status into an enum. That would change the field's type, and every assignment, every comparison with 0, and the `Log.e` that prints the status would all have to change together. Some of those sites, like the widgets' `!= 0` checks, are not part of this work. Plain `static final int` constants with the current values, 1 for playing and 2 for paused, keep the field an int. Each literal can then be swapped for its name one at a time, and behaviour cannot change. The `!= 0` checks in the widgets and `WidgetActivity` stay as they are for now. Whether the idle state also gets a name I can decide separately.

The constants must keep exactly the values 1 and 2. Other code may still set or read the status numerically, for example inside the service itself or in files I have not touched yet. A different value would quietly break those comparisons, so I will look through the project for any remaining literal comparisons or assignments to `playerStatus`. The play/pause click in this activity sets the status to playing before calling `startPlaying`, and the headset receiver and media key handler do the same. That order has to be preserved, because the next tap reads the status to decide between pause and play. The debug log still prints the raw number, which is fine.

Beyond this activity, the same replacement has to be made in `SleepSelectionActivity`, both player-controls widgets, `ThreeTwoPlayerWidget`, `HorizontalPlayerWidget`, `InstantPlayerService.changePath`, both audio receivers, `LoadStaticFields`, the playlist adapter, `WidgetActivity` and `MediaKeyHandler`. Comments that still talk about "status 1" or "exactly 1" should probably be reworded to name the state, or they will point readers back to the numbers.

For tests, I would first check that the playing and paused constants equal 1 and 2. Then I would check behaviour. Tapping play/pause while paused sets the status to playing and starts playback, and tapping again pauses. Moving the seek bar while paused updates only the labels, without calling `seekTo`. A headset plug resumes playback only when the status is paused and `pausedByAudioOutputReceiver` is set. A media key resumes from paused only when no instant player exists.